The persistence layer and the widgets around it don't compile. The entity base class and every view or activity that listens for property changes refer to the change-listener type with a dollar sign in its name. The same happens with the column-metadata type, the generated resource ids, the Bazaar operation type and the shape selector's navigation handler. None of these resolve as declared types.

I want these to be ordinary nested types that implementers reach as EntityBase.Listener and the like. Listener registration, change notification and JSON loading should behave as they do now, and the project should build again.

Today the entity base class keeps its listeners in a weak-keyed map and exposes them in three places. addListener and removeListener take an EntityBase$Listener, and getListeners returns an array of that type, or an empty array when nothing is registered. When changeLog is null, the setter path copies the key set into a HashSet and calls onChange(this, key, value, oldValue) on each listener. readJson walks getMetaData().getAllColumns() as a map of EntityMetaData$ColumnMeta. The trouble is that the dollar-sign names are not declared anywhere as types the compiler can use. I'm fairly sure of that, but I'll confirm across the project. So every signature that mentions them fails.

I could declare a top-level type literally named EntityBase$Listener. That is a legal identifier, but it would be confusing, and it clashes with the naming the compiler itself uses for nested classes. I'd rather declare Listener as a public interface inside EntityBase and switch all references to the dotted form. Its single method is onChange(EntityBase entity, String key, Object current, Object prev), which matches the existing dispatch call exactly, so no caller semantics change. I'll keep the weak keys, the copy-before-iterate dispatch and the empty-array fallback as they are. For readJson, the switch to EntityMetaData.ColumnMeta assumes EntityMetaData declares ColumnMeta as a nested type. That still needs a look, and I may have to add it there in the same way.

The same fix has to reach the implementers. EntityBaseActivity, WebImageView, CalcView, CalcEmbrasureView, CalcKindAndTypeView and CalcShapeSelectorView each drop their import of the dollar type and implement EntityBase.Listener. The activity also has its own listener map and its findViewById calls, which must use R.id instead of R$id. BazaarKey needs its OperationType enum declared inside it. CalcShapeSelectorView needs its NavigationHandler interface nested. Any further users of these names elsewhere must be updated in step, or the build stays broken.

Beyond a clean compile, a test should check the listener behaviour. Register a listener on an entity, set a property while no change log is active, and assert that onChange receives the entity, the key, the new value and the previous value. After removeListener the listener should get no more callbacks. getListeners should return a zero-length array before any registration. A listener that adds or removes another listener during onChange should not cause a concurrent-modification failure.